Several helper classes and their methods have names that do not describe what they do. The text helper that Settings2 uses for banners, flags, tokens and aliases is one example, and so is Counter, whose verify, count, tally and describe say little about their results. The same methods are also reached under different names in different places, so readers cannot tell which calls do the same thing. We want these helpers and methods to carry descriptive, consistent names everywhere, including in Settings2 and its doc comments, with no change in what any call returns or prints.

Settings2 builds a TextMixer in submitRequest, checkReady, the token-building method and lookupAlias. It then calls printBanner, checkFlag, buildToken and decorate on it. In hasPendingChanges, countItems, countErrors and buildSummary it builds a fresh Counter each time and calls verify, count, tally and describe. None of those names says what the result means. Elsewhere the same Counter call shape appears under another name: Session4's hasPending calls check with a boolean, an int and a string. So the names are both vague and inconsistent, and that is the need.

The project is moving to descriptive names across several classes. TextMixer, and in ViewConfig also TextProcessor, become Decoder. Counter's methods become computeLength, isLongLabel, measureToken and encodeBlock, with hasLevel and printSummary used in Session4. I prefer a straight rename over adding forwarding aliases under the old names. Aliases would keep two vocabularies alive, which is the very confusion being removed. On Decoder, the printBanner, checkFlag, buildToken and decorate methods keep their names, so in Settings2 only the constructed type changes at those sites.

In this file every call keeps its constructor arguments, literals and argument order exactly. The changes are the type at the four text-helper sites, the four Counter method names, and the two Javadoc comments that mention verify and tally. Those comments are easy to miss, and stale names in them would undo the point. Both verify here and check in Session4 now resolve to isLongLabel. I still need to confirm in Counter that these really were the same operation before I map both to it, and not two methods that happen to share a signature. Other callers, such as LicenseManager, ViewConfig, Session4 and probably more, need the same treatment so the build stays whole.

A test should pin down that each Settings2 method gives the same result before and after the rename. That covers checkReady's boolean, the built token, lookupAlias for a sample key, and the values from hasPendingChanges, countItems, countErrors and buildSummary. It should also check that submitRequest still prints the same banner output.